The message type that builders produce and accept still carries the unclear name dk5. Every builder override (build, getDefaultInstanceForType_2, h_2, m) uses it, which makes it hard to read. It should have a descriptive name that says it is a full message, with behavior unchanged.

In StatBuilder, build() returns a dk5 after calling c() and rejecting an uninitialized result with the exception from z1.q. getDefaultInstanceForType_2 returns StatMessage.DEFAULT_INSTANCE as a dk5. h_2 and m both take a dk5, merge a StatMessage through mergeFrom, and hand any other type to the inherited merge. The logic is fine. The problem is the type name, which tells a reader nothing. I am renaming the type itself rather than adding a wrapper or alias, so that every signature says what it means.

Because these are @Override methods on xg3 (and on sf3 in StringBytesMessageBuilder), the base classes and the renamed type probably have to change at the same time. The other builders need the same signature edits, or the overrides stop matching and the code won't compile. The return types bk5 and z1 stay as they are. A test should check that build() still throws on an uninitialized message and that merging a foreign message type still goes through the inherited path.